The verify-email screen does not build. Its composable code types the composer's restart-scope result, and the dialog's button colours and the resend button's content padding, as our loading-progress handle interface, which has nothing to do with either. It also reads two state flags that the presenter's State probably no longer has, so the spam-folder hint and the offline status indicator are not tied to real state. The screen should compile against the Compose runtime and the current presenter state. The hint should show once an email has been sent, and the indicator should show while the device is offline.

Right now the file imports app.bridge.ResourceBridge and uses it for three unrelated values. The first is the result of composer.endRestartGroup() in both the email-change dialog and the main screen. The second is the colours returned by buttonDefaults.textButtonColors for the cancel button. The third is the padding returned by ComposeExtensions.paddingValues for the resend button. ResourceBridge is the interface that ProgressCounter implements as a handle for ShowHideProgress. It is a loading counter, not a Compose restart scope, a colour set or padding, so none of these declarations can type-check. The screen also branches on screenState.showSpamHint and shownState.showStatusIndicator. The State fields are probably called emailSent and isOffline now, and I still need to confirm that in EmailVerificationPresenter.State.

For the restart scope, the right type is androidx.compose.runtime.ScopeUpdateScope. Other screens are moving the same way: TeamEpisodeDetailsScreen and QualaViaScreen now declare ScopeUpdateScope and call updateScope on it. So I replace the import here and type both endRestartGroup results that way. The null check stays as it is: a null scope still means no restart lambda is registered, and a non-null one still gets the EmailChangeDialogRestart or VerifyEmailScreenRestart lambda. I still need to check that those lambdas are registered through updateScope and not an older method name, as QualaViaScreen had to change.

The button colours and padding are different. The concrete return types of textButtonColors and paddingValues in these helpers are unclear to me. Those values are only passed straight into ButtonsKt.button and ButtonsKt.textButton. Declaring them as Object avoids binding the screen to a guessed type. The alternative would be another bridge-style interface, which is exactly what got the screen into trouble. The catch is that the button helpers must accept those parameters as Object or a supertype of them, and I need to check their signatures.

For the flags, the spam hint sits in its own replaceable group, so the slot layout stays the same whether the hint is emitted or not. I am only changing the condition, not the group structure. The hint now keys on emailSent, which fits: it tells the user to check spam after a message has gone out. The status indicator, aligned to the column's end between the scroll area and the action row, now keys on isOffline. Before an email is sent, no hint should appear, and a state that is online should show no indicator. Elsewhere, imports from the old bridge package may remain in other screens, and the presenter's State and the ValueStore used to collect it need to line up with these names.

A test should render the screen with each combination of emailSent and isOffline. It should check that the check-spam text appears only when emailSent is true, and that the status indicator appears only when isOffline is true. A recomposition check should confirm that changing state still re-runs the screen and the dialog through the registered restart scopes. It should also confirm that the cancel and confirm buttons still render with black text and that the resend button keeps its 8 vertical padding.